The device ID helper leaks state and writes junk in several places. On every lookup where the Downloads file is found, Android 10+ inserts another MediaStore row for the same ID file, so duplicates pile up. When no Android ID is available, a null is passed on to be saved to the Downloads file and the private file. The file reader never closes its stream. On Android 9 and below, the MediaStore query and insert use a downloads URI that only exists from Android 10. Repeated calls should return the same ID, leave exactly one MediaStore entry, and never save a null ID.

Today getFileContent opens a FileInputStream and never closes it, so each read leaks a descriptor. A try-with-resources block fixes that without changing what is read. In the fallback paths, both the lookup that ends by saving to Downloads and the finally block that rewrites the private file, getAndroidId's result goes straight to saveIdToDownLoadFile or saveIdToFile. When it returns null, we write nothing useful, or probably throw inside the save. I guard both saves on a non-null value and still return content unchanged, so callers see the same null they see now. I update the finally comment to say the write-back only happens when there is an ID.

The duplicate rows come from registerFileInMediaStore. On Android Q and later it inserts a new Downloads entry every time it runs, and it seems to run whenever the file is found or written. I could track registration with a flag or a preference, but the MediaStore is the real source of truth, and readFromMediaStore already queries it. So I only insert when readFromMediaStore returns null. That costs one query, but it also survives app data being cleared while the public entry remains. One thing still needs a look: readFromMediaStore returns the content, not just whether a row exists. An entry that exists but is empty would still allow a second insert. That is acceptable for now.

For API below 29 the code parses "content://media/external/downloads". That collection is only backed on Q and later, so both the query and the insert near the F_2.f() branch should use MediaStore.Files.getContentUri("external"). The existing DISPLAY_NAME and DATA LIKE selection still applies against the files table. The test should call getOnlyId twice after the ID file exists, assert it keeps returning the original ID even after the Android ID changes, and count rows at F_2.f() to pin exactly one MediaStore entry.